The command bar's row-painting loop works out each row's line height twice: once to step the row position upward and again to size the background fill. This is redundant work in the paint path. The rows should look exactly the same, with the height worked out once per row and shared by both uses.

In CommandBar's paint loop, rows are walked from the last index down to zero. For each row I fetch its Layout, step rowY up by lineHeight(rowStyle), and paint the row background with paintArea. That paintArea call passes lineHeight(rowStyle) a second time as the height. Both calls use the same style, so they should give the same value, but the method runs twice per row on every repaint. It also leaves room for the two uses to drift apart if someone later edits only one of them.

I'll compute the height once into a local rowHeight and use it for both the rowY step and the paintArea height. Background selection and drawLabel stay as they are. This is probably a no-op for behaviour, unless lineHeight has side effects or can return different values between calls; I should check that before relying on it. A test would check that each row's background rectangle and label position are the same as before across several rows with differing styles, including the chosen row.